The loan list's click listener uses unclear helper names for its null checks and for building the JSON of the filter options, so it is hard to tell what the code does. The same cleanup is under way in other screens. This listener should refer to the standard Kotlin runtime checks and the JSON library by their readable names, with no change in behaviour.

In variant 1 the listener reads a title with getString and checks it with y6.i.d(title, "getString(...)"). It then builds an E4.n_2 object and serializes three SDPItemWithInternalName filter options with gson.j(k6.j.c(elements)). The last of these is "closed", with its display name from resources. The result is checked again with y6.i.d(itemsJson, "toJson(...)"), and then the title and JSON go into a Bundle for OfflineOptionsFragment. The names y6.i.d and E4.n_2 say nothing about their roles. By use, they are the Kotlin non-null expression check and the Gson serializer. So I import kotlin.jvm.internal.Intrinsics and com.google.gson.Gson and call checkNotNullExpressionValue and new Gson() directly. The other screens are being converted the same way, so the codebase stays consistent.

This is only a rename. The message strings "getString(...)" and "toJson(...)" stay as they are. The items, their order and the bundle keys do not change. The serialize call gson.j and the list helper k6.j.c keep their unclear names here. I still need to check whether the Gson type actually exposes j, since another screen calls d on a new Gson the same way. A test should confirm that clicking variant 1 still produces the same "title" string and the same JSON: three options in the same order, each with an id and internal name equal to its fixed key.